Timestamps from booking orders and rate price plans are converted to dates in a roundabout way: each seconds value is turned into a String and parsed back into a long before being scaled to milliseconds. This adds parsing work on every bound row and hides simple arithmetic. The conversions should read plainly, with dates, headers and calendar times exactly as they are today.

In this adapter the day-header check builds two Dates from getTsEnd() of the previous and current rows, and showLastLabelDay builds one. Each wraps the value in Long.parseLong(String.valueOf(...)) and then multiplies by 1000L. The round trip adds nothing: String.valueOf of a numeric value followed by parseLong gives back the same number, so it only costs a string allocation and a parse per row during binding. I'll drop the wrapper and multiply getTsEnd() by 1000L directly. If getTsEnd() returns an int or Integer, the long literal widens the product to long, so there is no 32-bit overflow, and the result equals the old one. For a null Integer the old code probably failed in parseLong and the new one fails on unboxing, so that case fails either way and nothing new breaks.

The same pattern appears in BookingActivity for the start and end calendar times, in CalendarListRecyclerAdapter for month headers, whose comment mentions the String round trip and should lose that remark, and in ChildPricePlansHolder, where the extra (long) cast goes too. It is worth searching the project for other parseLong(String.valueOf(...)) uses. A test should fix a known seconds value and check that the Date, formatted day string and header choice stay the same, including values large enough that int multiplication would overflow.